The save, type-routing and unlock observers implement in-house callback interfaces rather than RxJava 3's own observer types. That means they can't be passed directly to an RxJava subscribe call. The tests also have to hand-roll a disposable handle. The observers should plug straight into RxJava 3 streams.

PaintingTaskSaveObserver currently implements SingleObserverCallback, a project-local interface. It relays the save outcome to PaintingTaskViewModel's live data and then to the optional ResultCallback, in that order on both success and error. Because the type isn't RxJava's, a Single can't subscribe it directly, and the handle passed to onSubscribe isn't RxJava's Disposable. I'll switch the class to implement io.reactivex.rxjava3.core.SingleObserver and import RxJava's Disposable, leaving the onSuccess and onError ordering alone.

The same swap goes elsewhere. TaskTypeResultObserver moves to SingleObserver<String[]>. UnlockTaskObserver moves to CompletableObserver. PaintingTaskViewModel imports RxJava's Disposable, so its saveSubscription field probably holds that type. Once nothing references the old callback interfaces and the local Disposable, they probably need to be deleted.

Here the save observer implements the raw SingleObserver type rather than a parameterised one. I should check that its onSuccess signature still compiles against that. In the test, the anonymous Disposable becomes Disposable.empty(). The test should keep asserting that onSubscribe stores exactly that handle in viewModel.saveSubscription, and that the live data is updated before the callback.